In MyArticleFragment, the delete-article reply handler and the article-list failure handler both hold the server's parsed JSON reply in a local named `hashMap`. The name says what container it is, not what it holds, which makes the message-handling logic harder to read. Rename it in both places to say that it is the server's result. Toasts, empty-view text and list removal must behave exactly as they do now.

Two callbacks in this fragment parse a server reply with JsonParseUtils.jsonToMessage3 into a local called `hashMap`. In the delete reply's onResponse, a non-null map leads to removing `position` from totalList, notifying the adapter and toasting the "message" entry. In the list-loading failure path, the map is filled only when the error is an HttpException, from its getResult() body. Then, on failedPage 1, the "message" sets the text of tv_empty, with the specific "未查询到您的文献信息" text swapped for the claim-papers guidance, and tv_empty becomes the list's empty view. On later pages the message is only toasted. The name `hashMap` repeats the declared type and tells a reader nothing, so I'm renaming it to `result` in both scopes.

This is a pure rename of two method-local variables. Each is declared and used inside its own callback, so nothing outside those blocks refers to it, and no other file needs to change. I'll keep the declared type as HashMap<String, String> rather than widening it to Map, because that would be a separate change. The null checks, the instanceof guard, the equals comparison on "message" and the existing comments all stay as they are. The comment about index-based removal being unreliable after a reload still applies, but fixing that is out of scope here.

There is no behavioural edge to test. At most, a smoke check can confirm that a delete still toasts and that the first-page empty text still appears on failure.